LocationMapPresenter is hard to read and maintain because its RxJava code uses opaque single-letter names: an Observable type called `l`, disposables typed as `io.reactivex.disposables.b`, and schedulers chained through `.b(...)` and `.a(...)`. Nobody can tell at a glance which thread loading runs on or where results land. The presenter should read like ordinary RxJava 2 code, matching the other presenters and views being cleaned up, with no change in behaviour.

Today `attach` takes `dataSource.loadTitle()` and `dataSource.loadMap()`, threads each through two opaque calls, and stores the results in fields typed `io.reactivex.disposables.b`. If `mapSubscription` is already set, it is disposed before the map stream is subscribed again. As I read the `b(io.reactivex.f.a.b())` and `a(io.reactivex.a.b.a.a())` pairs, they mean "do the work on the io scheduler, deliver on the Android main thread". That is the same pattern the notifications presenter and RichInputView spell out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

So this is a rename that must keep behaviour identical. I type the fields as `Disposable` and the locals as `Observable<String>` and `Observable<MapInfo2>`, and I write the scheduler steps with their real names and imports. The order of `subscribeOn` and `observeOn` does not matter here: either way the data source stays off the main thread while the view callbacks stay on it. The dispose-then-resubscribe guard around `mapSubscription` stays as it is.

The subscribe calls, `titleObservable.d(TitleConsumer.create(view))` and `mapObservable.a(MapConsumer.create(view), this::handleError)`, still use short names for now. Their meanings, probably subscribe with one consumer and subscribe with an error handler, need a check before I rename them. A test should pin down three things. First, loading runs on the io scheduler and the view receives the title and map on the main thread, which I can check with trampoline schedulers. Second, a second `attach` disposes the earlier map subscription. Third, detach disposes both subscriptions.